The consent code types its consent-information field and listeners against unclear internal names such as g1_2, e9.d_2 and e9.c_2. That makes the controller, its listeners and the start-route tests hard to read and maintain. They should use the public UMP ConsentInformation type and its named success and failure listener interfaces and callbacks, with unchanged behaviour.

Today ConsentController keeps consentInformation as a g1_2, and both canRequestAds and requestConsent copy it into a local of that type. canRequestAds returns false when the field is null. requestConsent reads info.d as a lock. The success and failure listeners implement e9.d_2 and e9.c_2 through a method called a. The tests call failureListener.a and construct a k7.g1_2 directly. Nothing in these names says what the object is. I want the field, the locals and the import to use com.google.android.ump.ConsentInformation. ConsentStatusListener should implement OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess, and ConsentInfoFailureListener should implement OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure.

I'm keeping this to a type and name swap, not rewriting the logic. Things like the .d lock access stay as they are. That means the ConsentInformation type used here still has to expose d and failureListener, which needs checking. StartRouteTest has to be updated to the new names. The tests should still confirm three things: a failed update still routes to WelcomeBack, canRequestAds is false with no consent information, and a stored status is not read before the update answers.